Every app-level test class carries its own identical copy of the routine that starts the app and clicks through the first-run screens (policy, onboarding, location permission) until Home appears. Any change to those screens means editing every copy. The test host should offer one shared way to start the app and land on Home.

Right now SmartActionsTest, StartTest, ExhibitorListTest, ShortlistTest, SearchTest and probably other test classes each define a private reachHome. It calls phone.start(), then loops at most 6 times while the top activity is not a HomeActivity. On each pass it reads phone.screen() and taps the first of "Continue", "Next", "Get started" or "No" that appears quoted on the screen. These copies are the same word for word. I'll move this logic onto AppHost as startToHome, since every test already holds an AppHost as phone and the loop uses only phone's own start, top, screen and command.

I'd rather do that than add a shared base test class. A base class would force every test to extend it, while a method on the host goes wherever phone goes. The behaviour has to carry over exactly. That means the same button order, the same six-pass limit, and no failure if Home never shows up. Callers like StartTest still check HomeActivity afterwards. Once every test calls phone.startToHome(), the HomeActivity import becomes unused in the classes that only needed it for the loop, so I'll drop it there. The existing tests already cover the shared path.